The launcher can trigger context-menu actions only by a menu entry's title, so the audio cache handlers cannot be exercised, because their menu groups never appear in the menu. The row dump also shows nothing about caching. I want the launcher to trigger those cache actions by number and to report each row's cache status and cached file, so caching can be tested from the command line.

Right now the context-item path builds a ContextMenuBuilder, lets the activity fill it through onCreateContextMenu, then resolves titleName through getString(id("string", titleName)) and looks for a matching title in the menu. The cache handlers use groups 11 to 19, and the menu never lists them, so a title search can't reach them. Rather than adding string resources or a separate command, I'll treat a purely numeric titleName as a group id. I'll add an item with that group, the row as its item id, and the number as its title, pass it straight to onContextItemSelected, and return early. This skips the string lookup, which would fail for a number anyway. The handler probably reads the row from the item id, but I still need to check that.

For the row dump, I'll append a cache block only when audioCacheService is non-null and hasItem(uri) is true. The block shows getStatus and, when isCached(uri) holds, the getPath file. A test should pin that a numeric argument reaches the right group's handler and that uncached rows print no cache suffix.